The base fragment that every MVP screen extends no longer builds against the current core and MVP libraries. The in-app message controller it injects now goes by a different type. The fragment tag accessor and the eligibility check have new signatures. Screens also want to turn on back navigation and set the toolbar title by plain property assignment, for example `backNavigationEnabled = true`, instead of calling setter functions. The base class should compile again and keep its behaviour: logging on create, and allowing or blocking in-app messages on resume. It should also let subclasses write these two settings as properties.

Today BaseMvpFragment injects a PushMessageController through the Kodein injector. It logs onCreate under getTAG(). In onResume it tells the controller whether in-app messages are allowed, keyed by the presenter's simple class name: if the fragment is visible it asks isEligibleFragment(this), and otherwise it passes false. The core push package now exposes this role as NotificationSettings, which still has setInAppMessagesAllowed. The MVP base now names the tag getFragmentTag(), and FragmentNavigator uses that name for back stack entries too. isEligibleFragment is probably now an extension with the fragment as receiver, so it takes no argument. All three call sites must follow.

I am changing only the injected type and keeping the protected property name pushMessageController. Subclasses probably use that name, and renaming it would spread the change across every screen for no gain. The KDoc has to name NotificationSettings as well.

For the property forms, I add a protected var backNavigationEnabled and a protected var toolbarTitle. Each has a backing field, and its setter stores the value and then calls the existing setBackNavigationEnabled or setToolbarTitle. Adding these properties next to the existing functions would clash: on the JVM a Kotlin setter for backNavigationEnabled is emitted as setBackNavigationEnabled(boolean), the same signature as the function. The same is probably true for toolbarTitle if setToolbarTitle takes a String. So each setter gets an explicit @JvmName to avoid a platform declaration clash. Keeping the functions also means callers that already use them do not break. One caveat: the getters return only the last value assigned through the property. They start at false and "", and they are not updated by direct function calls or by setToolbarTitleRes, so nobody should read them as the real toolbar state. ObradexConfirmationFragment switches to the property for back navigation and to setToolbarTitleRes for its title.

A test should check that assigning each property calls the matching setter function with the same value. It should also check that onResume passes the presenter's simple name with the eligibility result when the fragment is visible, and false when it is not. Finally, it should check that onCreate logs under getFragmentTag().